When the device has no network connection, the product carousel on the main screen and on the business licence screen starts from the saved products. For plans where the market price is turned on, those offline pages come out with a header that differs from the one shown online. Plan 01 is one such plan. Both screens should use the same column headers offline as online: name, selling price per 500g and member price per 500g. The screens should also match each other.

In MainActivityV2, the system-params handling calls loadProducts(true) before it assigns showMarketPrice from sysParams.getShowMarketPrice(). An existing comment even notes that offline pages built from local storage during that call still see false. BusinessLicenseActivity has the same ordering: loadGoods(true) runs first and showMarketPrice is set afterwards. Online this probably goes unnoticed because the pages are built later, after the product request returns. Offline, the pages are built synchronously from ProductStorage inside the load call, so they use the stale default and render the header without the market-price arrangement.

The fix is to assign showMarketPrice before the load call on both screens and drop the now-wrong comment. I could instead pass the flag into the page-building code or rebuild the pages after setting it. Reordering is smaller, though, and it fixes the online path too, since nothing the load does depends on the flag being unset. I should check that nothing between the old and new positions reads or resets showMarketPrice.

For the test, I extend the existing offline carousel test. It first opens MainActivityV2 with plan 01 while online and waits until 12 products are saved. Then it destroys that activity and sets the active network info to null. It then checks that the first cell of the first row in ll_content is the header "品名|售价\n(元/500g)|会员价\n(元/500g)" on both MainActivityV2 and BusinessLicenseActivity. Finally it restores the network so the existing plan 03 section runs unchanged. I hoist the ConnectivityManager lookup to the top of the test so both parts can use it.